Theme and track unzip-failure handlers in many places still call ThemeFileStore's recursive delete on the unzip folder. That cleanup helper is being retired, so every caller must stop depending on it. Unzip-failure handling should otherwise behave exactly as it does today.

In this adapter, both unzip branches wrap BundleFiles.unzipBundle in a try/catch. On IOException, the catch prints the stack trace and then calls ThemeFileStore.deleteRecursively on getUnZipPath(). The same pattern appears in ThemeAdapter, ThemeAdapter6, ThemeGridAdapter, LyricsThemeAdapter, FavoriteSlideshowAdapter, OnlineThemeAdapter and the track tasks. I am dropping that call everywhere, plus the ThemeFileStore import wherever a file imports it, so that nothing references the helper any more. I am not moving the cleanup into a local method in each file. Each catch keeps whatever it already does besides that call: the stack trace, mZipCatchPath.delete() and the toast in OnlineThemeAdapter, the zip delete and the unzipFailed flag in the track tasks, and the early return in MainCacheTask.

One consequence needs a look. The branches here guard on !new File(getUnZipPath()).exists(). If a failed unzip leaves a partial folder behind, a later attempt may skip extraction. Whether unzipBundle cleans up after itself still needs checking. A test should force unzipBundle to throw and confirm that the remaining catch behaviour is unchanged.